The My TV screen's binding still calls the old adapter helpers in `adapters.BindingAdapters` and `views.ViewBindingAdapters` for its empty-state text, toolbar title, and empty/progress visibility. Other screen bindings are moving to the consolidated adapter set. This one should follow, so all screens share one implementation of text, title and visibility handling and the legacy helpers can eventually go.

Today `MyTvBindingImpl` does two kinds of work in its execute pass. When bits `0xe` are dirty, it sets the localized empty-watchlist message on `emptyText` through `BindingAdapters.setText` and sets the toolbar title through `ViewBindingAdapters.setTitle`. When bits `0xd` are dirty, it toggles `emptyText` and `progressView` through `ViewBindingAdapters.setVisible`. Similar calls are being replaced in the spotlight, schedule, login password, browse-all and sign-up bindings. Left alone, this file would be the one still pinning the legacy classes.

I'll point each call at its counterpart: `databinding.BindingAdapters.setTextIfChanged` for text, and `app.ui2.BindingAdaptersKt.setToolbarTitle` and `setVisibleOrGone` for title and visibility. The other bindings call these by fully qualified names, so I'll do the same here. That way there is no clash between the two classes that share the simple name `BindingAdapters`. The two old imports then go away.

The dirty-flag masks and argument order stay the same. I still need to confirm whether `setVisibleOrGone` hides with GONE rather than INVISIBLE, since that could shift layout. I also need to check that "if changed" text handling behaves like the old setter for null values. A test should cover both states: an empty watchlist shows `emptyText`, and a null watchlist shows `progressView`. It should also check that the toolbar title renders.